The manual fetch form for bank statements pre-fills its "from" and "to" dates, but submitting it unchanged fails when the browser's language is not German. The shown dates follow the browser language, while the posted values are probably parsed in one fixed format. Submitting the form exactly as displayed should succeed in both German and English, so users in either language can run a manual fetch.

The manual fetch test posts a hand-built map with German-formatted dates such as "15.12.2026", and a bad date range gets BAD_REQUEST. That only covers callers who already know the German format. A real user submits whatever `fetchFileForm` rendered in the `fromDate` and `toDate` inputs, and that value probably follows the request's Accept-Language. If binding in `fetchFile` parses in a different locale, an English browser gets its own pre-filled dates rejected. So the parsing has to use the same language as the rendering, and the test should pin that down rather than any particular format.

In the existing test, after the STA statement import, I loop over "de" and "en". For each language I render the form with that Accept-Language header and pull the `value` attribute of both date inputs out of the HTML with a regex. I copy `manual`, swap in those shown dates, and post with the same header. I expect SEE_OTHER every time. Reading the dates from the HTML instead of hard-coding them keeps the test valid if the display format changes. The regex assumes `name` comes before `value` in the input tag, so I assert the match with the page as the failure message. If either language fails, the binding side of `fetchFile` still needs a look.